In the device manager's user-name and lock-user-id lookups, the local holding a list of `UserIdNameModel` results is named `model`, as if it held one item. The related callback interface and the room manager helper also use a vague `obj` parameter name. We want names that say what they hold, so the lookup code reads clearly, with no change in behaviour.

Both lookups in `DeviceManager` build a condition list and call `mSmartLockUserIdNameModeDao.getItemByFeiled(con, null, null)`. They store the returned `List<UserIdNameModel>` in a local called `model`. Then they call `handler.onResult` once, with the first element or with null when the list is null or empty. Code like `model.get(0)` reads as if a single model were being indexed, which is confusing. I'll rename the local to `models` in both methods. The null and empty checks and the single callback stay the same.

Elsewhere, `DataModifyHandler.onResult` names its first parameter `obj`, and `RoomManager.done` passes along a parameter also called `obj`. Renaming both to `result` matches the interface comment's "result of a data change" wording. Parameter names don't affect callers or implementors in Java, so nothing else has to follow. Since behaviour is unchanged, the existing tests are enough. If there is one, it should still check that a match yields the first item and that no match yields exactly one null callback.